The title-related methods on MainMenuPopup, setTitle, showCenteredTitle, showCapsTitle, showSubtitle and showTitleRight, all take a parameter named `str`. That name says nothing about what the string is, so readers of these methods and IDE parameter hints show no meaning. The parameters should have names that say what they carry. The small helper in MyNumbersFragment that forwards a toolbar subtitle has the same problem. In showCloseButton, a needless TextView cast on a view used only as a plain View should also go. Behaviour must stay exactly as it is.

Each of these methods takes a `String str` and passes it straight to `setText` on the TextView found by `R.id.mTvMiddle`, or, in setTitle's case, on to showCenteredTitle. The text is what ends up as the middle title of the top bar, so `title` is the honest name. Each method is small, so a rename inside one method cannot collide with anything. In setTitle, showCenteredTitle, showCapsTitle, showSubtitle and showTitleRight there is no field or local already called `title`. That is not true everywhere in the class: showCloseButton has a local `View title`, and an earlier method calls `title.setVisibility(title.length() > 0 ...)`. Those sit in other methods, though, so the new parameter names do not shadow them.

In showCloseButton the view from `findViewById(R.id.mtvTopViewCurrency)` is cast to TextView and then stored in a `View` variable. Only `setVisibility` and `setOnClickListener` are called on it, so the cast does nothing. I am dropping it. This also removes a possible ClassCastException if that layout id ever points to a view that is not a TextView. I considered renaming `mtvDetails` as well, but that is a separate cleanup and would make this change larger than a parameter rename.

MyNumbersFragment has `setToolbarSubtitle(String str)`, which forwards to `mainMenu.setMessage`. I will rename its parameter to `subtitle` to match its own method name, not `title`. Callers pass their arguments by position, so they need no edits. Renaming a parameter does not change the method signature, so nothing outside these files should break. I will still build the project to confirm it compiles. There is no new behaviour to test. If a UI test exists for the top bar, it should show that showCenteredTitle still sets the text, centres it and makes it visible, and that showCloseButton still attaches the listener.